The home-screen widget tests cannot be trusted to run in any order. The widgets keep state between runs: the stop being shown, plus app-wide battery, loading, visibility and vibration flags. One test's leftovers can change what the next test's widget shows. Every test should start from the first stop, with no trackable chosen and nothing parked to show.

The test helper's fresh-start routine already clears Friends' sort statics and AppMain.routeItems, then goes back online. It knows nothing about the home-screen widgets. RoutePlannerWidgetProvider keeps the stop it is showing in a static currentIndex, and RoutePlannerWidgetProvider4x2 keeps its own in routeIndex. Taps on the right arrow advance these and wrap around, so after one widget test a later one would open on whatever stop was left behind. AppMain also carries batteryLevel, isLoading, isVisible and vibrateEnabled as statics, and the widgets probably read these.

I am resetting them in the shared fresh-start routine rather than in each widget test, so that any test, not only the widget ones, finds them in a known state. The stop indices start at 1, which I take to mean the first stop, and I reach them through setStatic because they are probably private. The level is 0 and the flags are all false. The widget test should check that both providers show the first stop right after being placed, and that the tap cycle wraps from the last stop back to the first.